The real-person popup sometimes shows long binary noise instead of the price. For example, an amount of 0.1 can come out as 0.1000000000000000055…. Both the original price and the current price should show exactly the value the product carries, so users see correct amounts.

HomeRealPersonPopup builds both price labels by passing new BigDecimal(amount.doubleValue()) into NumberUtils.removeAmtLastZero. The BigDecimal(double) constructor keeps the exact binary expansion of the double. A value like 0.1 therefore becomes 0.1000000000000000055…, and what ends up on screen depends on how removeAmtLastZero handles those trailing digits. I don't want to patch removeAmtLastZero for this. The fix belongs at the conversion. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1.

The getters are probably a boxed Double. Passing the boxed value straight in unboxes it, so the explicit doubleValue() call can go. A null amount still throws at that point, as it does now. The comment that describes the old exact-binary behaviour no longer holds, so it goes. The strike-through flag and the desc text stay as they are. A Robolectric test should show the popup for a product with a fractional amount. It should assert the exact "原价￥…" and "￥…" label text.